In the record graph details screen, several methods are named for something other than what they do. The one that starts the background save is called showLoading. The one that opens the dive time wheel picker is called applyLanguage. The one that builds the condition value list is called recreateView. Anyone reading the click handlers is misled about what happens. The methods should be renamed to match their behaviour, with no change in behaviour.

Today showLoading does no more than run a SaveRecordCallback through TaskExecutor with the "saving" string. applyLanguage inflates layout_dive_time_picker and wires up the CustomAccurateWheel along with its confirm button. recreateView fills iconResIds and the related value items for the condition list. The names probably don't describe these bodies, so a handler that calls applyLanguage on a time option click reads like a bug. I'll rename them to saveRecord, showTimePicker and initValueItems. A rename is better than moving the bodies into the listeners or wrapping them in new helpers: the bodies are fine, only the names are wrong, and a rename keeps the change mechanical.

showLoading and applyLanguage are non-private and are used by the separate listener classes, so every caller has to change with the methods. Those are RecordGraphSaveListener, which calls it after caching the dive info, RecordGraphTogglePanelListener, which calls it when the wheel layout isn't visible, and RecordGraphSpinnerItemListener on the icon switcher item. Inside the activity, the timeOptionLayout click listener also needs updating. recreateView is private, so only the internal call before the diveRecord null check changes. I should still search for any other references in the project, including reflection or XML onClick attributes, although that seems unlikely. No behaviour changes, so compiling is the main check. A quick manual run should confirm that the save still shows the saving dialog, the time option and the switcher item open the wheel picker, and the value list still fills in.